The track renderer's names mislead anyone who reads it. The track cross-section tables are named as if they describe the car. The method that adds a track slice is called a car-mesh builder. The backdrop drawer is called a track drawer. The camera-easing step claims to update heights. The public frame entry point carries a stray "2" suffix. The per-vertex colour channels are named as brightness values. There is also a redundant alias of the normals table. I want names that say what each thing does, so the renderer can be maintained safely, with no change in behaviour.

Today the renderer keeps one slice of track geometry in two static tables. One holds nine vertices of x, y, z, w, and the vertex count is derived by shifting that table's length right by two. The other holds the shared normals. Both are named carVertices and carNormals. On top of that, a second static field, carNormalsRef, is assigned in the static initializer to point at the same normals array, and only buildCarMesh reads it. So there are two names for one array, and neither of them is about the car. The comment above the tables already calls them "Cross-section points … one slice of the track".

The method names drift the same way. buildCarMesh takes the track transform and a segment index and appends one segment's cross-section with per-vertex lighting. Its own doc comment says so, and it runs once per segment in the loop over Track.length. drawTrack walks trackNodes for the current colour scheme and is documented as drawing the backdrop meshes. updateHeights eases the orbit angle and follows the heading; nothing in it is about heights. render2 is the real per-frame entry point, and nothing called render exists beside it, so the suffix means nothing. Inside the slice builder, the three bytes written to vertexColors are colorRed, colorGreen and colorBlue, each scaled by lightFactor, yet they are named brightness, brightnessR and b.

I plan to rename these and keep the behaviour exactly the same. The tables become sliceVertices and sliceNormals. buildCarMesh becomes addTrackSlice, drawTrack becomes drawBackdrop, updateHeights becomes easeCamera, and render2 becomes render. The colour locals become red, green and blue. I will drop carNormalsRef and read sliceNormals directly. That alias adds nothing: it is assigned once, never reassigned, and both names point at the same array.

I could instead rewrite the doc comments to explain the odd names, but that leaves every call site misleading. I could also fold vertexCount into a literal 9. I would rather keep it derived from the table length, so that editing the table cannot silently break the count.

The edge cases are mostly about reach. render2 is public, and Race calls view.render2(g) while drawing, so that call site has to become render at the same time. Within this file, paint calls it too. I should search the rest of the project for any other caller of render2 before I rename it. The other renamed methods are private, so their callers are all in this file: the fixed-step loop calls updateHeights, the frame body calls drawTrack, and the segment loop calls buildCarMesh. A comment in the bounds scan also mentions buildCarMesh() by name and needs the new name. Dropping carNormalsRef also removes its assignment from the static initializer. After that, the initializer still sets vertexCount before anything uses it.

None of this should change output. Tests should show that the mesh built across all segments has the same vertex positions, normals and vertex colours as before, including channel values above 127 that wrap in the byte cast and are read back unsigned. A rendered frame in race mode and in the no-car path should look the same. At minimum, the project must compile with no reference left to any of the old names.